Toasts and clipboard helpers come from a different package in each screen. One screen takes ClipboardUtils from `common`, another from `util`, another from `apputils`. The toast helper ToastUtils2 is imported from `utils`, `toast` or `x4` depending on the file. The game detail screen still uses `common.ClipboardUtils` and `utils.ToastUtils2` for like, reply, favorite, download-guard and card messages. I want this screen moved onto the app's own shared toast helper and the one shared clipboard utility package that the other screens are moving to. Messages and behaviour should stay the same, so every screen reports errors and successes the same way.

GameDetailInfoFragment imports `common.ClipboardUtils` and `utils.ToastUtils2`. ClipboardUtils is used at least for `isValidUrl` on the game download URL. ToastUtils2 backs every user-visible message in this screen. There are `error` toasts with the server's `vo.getMsg()` in the like, reply, comment-list, game-info, favorite, unfavorite and card-search/card-fetch callbacks. There are `success` or `successText` toasts for reply, favorite and unfavorite. There are `warning` toasts on the download path for a denied game, an iOS-only game, a server-supplied download error string, and an invalid URL.

The problem is that these helpers have no single home. Other screens pull ClipboardUtils from `util` or `apputils` and ToastUtils2 from `toast` or `x4`. The project is moving to one shared set: ClipboardUtils from `a8` and the toast helper `com.sy277.app.core.tool.ToastT`. Some companion screens are also swapping their centred dialog for `com.sy277.app.core.ui.dialog.CustomDialog`. The package name `a8` is unclear, but it is the location the recycle-record screen already imports from, so I'll follow it rather than invent another.

I plan a straight swap of the two imports and a rename of the call sites from ToastUtils2 to ToastT. I keep the same method names (`error`, `warning`, `success`, `successText`) and the same arguments. I could instead add a local wrapper or keep ToastUtils2 as an alias, but that would leave this screen as the odd one out. The companion screens call ToastT directly, so matching them is simpler. I don't touch the conditions around the toasts: the 500 ms double-click guard, the `getIs_deny() == 1` check, the `isIOSGameOnly()` check and the URL validity check all keep their order and early returns.

The risk is entirely in signature compatibility. ToastT must expose `error(Context, String)`, `warning(Context, String)`, `successText(Context, String)` and `success` with both a String and a string-resource int. The favorite paths pass `R.string.string_game_favorite_success` and `R.string.string_game_cancel_favorite_success` directly, so an int overload has to exist. The companion screens use `showRes` for resource ids, so I still need to check whether ToastT's `success` accepts an int. If it doesn't, I'd have to resolve the string with `getS` first. Likewise, `a8.ClipboardUtils` needs `isValidUrl`, and I should confirm its rules match the old one. A stricter or looser check would change which links trigger the down3 warning.

Other files are part of the same cleanup. These include the password-change screen, the recycle-record list and the customer-service centre, which also changes where ScreenUtils and DensityUtil come from. Any remaining references to the old packages in this fragment should go, and afterwards I should search the project for leftover ToastUtils2 or stray ClipboardUtils imports so nothing ends up with two toast helpers. Whether the old helper classes can then be deleted still needs a look.

Testing is mostly a compile check plus behaviour pins. The download guard should show a warning and not start a download for each of the four blocked cases. Favorite and unfavorite should show their resource-based success text. Server failures should surface `vo.getMsg()` as an error toast. A successful reply should dismiss the dialog, show the reply-success text and add the reply to the comment. For `isValidUrl` specifically, a few representative URLs should give the same result as before.